When a logged-out user selects observations on the synchronize screen and taps synchronize, the upload service starts anyway, even though it cannot upload anything without an account. Tapping synchronize while logged out should first bring up the login screen. Once the login succeeds, the upload of the selected observations should go ahead without the user having to tap again. If the login is cancelled, nothing should be uploaded.

Right now `synchronize()` reads the checked positions of the list, maps them to `ObservationId`s and writes them straight into `uploading`. It returns only when nothing is selected. Otherwise it builds the `ObservationsUploaderService` intent with `ACTION_START` and the IDs. It never asks whether a user is logged in, so a logged-out user starts an upload that has no credentials to work with.

I'll gather the selection into a local value first. After the empty check, I'll ask `DependencyProvider.userManager(application).isAuthenticated`. If that is false, I launch the login activity that `DependencyProvider.loginActivity(this)` provides and return before touching `uploading` or starting the service. Only an upload that really starts then gets recorded in `uploading`.

I'll register the login launcher with `ActivityResultContracts.StartActivityForResult`. On `RESULT_OK` it calls `synchronize()` again, so the upload carries on without a second tap. I prefer re-running `synchronize()` to saving the IDs from before the login: it reads the list's current checked items, which probably survive the round trip, and it checks authentication again. A cancelled login gives a non-OK result, so nothing happens. The launcher has to be registered as a property initializer, because registration is not allowed once the activity is started.

The test should seed one observation while logged out, select all and tap synchronize. It should assert that the next started activity-for-result is `OAuthLoginActivity` and that no service was started.